Several UI job tests fire the frog's shot by touching a ball on the rail directly at its centre. That does not behave like a player aiming. The touch can land where a HUD element sits over the field, so the tap goes to the overlay instead of the game, or it misses the line the frog would shoot along. The tests then become fragile or check the wrong thing. Every test that shoots at a ball should instead fire the way a player would: a touch on the open field along the line to that ball, clear of any HUD.

Right now the skill and prop job tests fire shots with touch(ball), which presses the stage at the ball actor itself. Every shot goes through this path. That covers the bomb skill, the combo bomb, lightning, the lightning ball found with findTarget, TNT, and the energy-bottle bomb. In the combo tests the shot goes at the ball at index 4 or 6, or 6 or 8, depending on its colour. The goal-level test near a gold ball and the level entry guide test use the same call.

The trouble is that a ball's centre is not always a place a player could tap. The ball may sit under a HUD piece, so the touch is taken by that actor and never reaches the field. Even when the press does reach the field, touching the ball is not the same as firing at it. What these tests care about is where the shot goes. The touch point is only the means.

LevelPlay already has aimAt, which probably gives a point on the line from the frog to the ball, and touchAt, which presses a stage point. I'll add a small helper, shootAt(Actor ball), that composes them as touchAt(aimAt(ball)). Its doc comment will say the touch falls on that line where no HUD covers it. I'm not changing touch itself, because other tests may really want to press an actor, such as buttons like tap(button(...)). A separate name keeps "press this actor" and "fire at this ball" clearly apart. Putting the logic inline in each test would copy it into three files.

Next, every shot site in this file switches from touch to shootAt. That includes both shots in each combo test, the follow-up shots at balls.peek() that should clear the rail, and the lightning-ball shot. The same swap is needed in GoalLevelsJobsTest and LevelEntryGuideJobsTest. Edge cases: if a target ball is still moving in, the aim is taken at the moment of the call, which matches how the frame waits are set up. A ball that sits straight behind the frog still needs aimAt to pick a point on the field, so I should check how aimAt handles that.

The assertions stay as they are. They are what pins the behaviour down: score() rises, the ball count falls to 2 and then 0, heroBall() turns into ComboBombSkill or LightningSkill, the lightning ball leaves the rail, and after the energy bottle fills the BoomSkill is mirrored. If these still hold when the shots go through the field, the shots are landing like a player's would.